The JSON element descriptor in ExportMapper's case 27 builds its five child descriptors through a class with an unclear name. Other call sites are moving to the readable, package-qualified provider class. This case should follow so the code is consistent and easier to follow.

Kind 27 fills a ClassSerialDescriptorBuilder with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one gets Q7.k_2 wrapped around C6.e with an integer selector from 8 to 12. That integer probably picks which descriptor the provider returns. The same provider class is used elsewhere with other selectors, such as 0 in UiHelpers and 3 in ComposeUtils. Those call sites are switching to app.lock.DefaultProvider, so C6.e has to go everywhere. Any leftover reference would either fail to compile or keep the unclear name alive.

I only swap the constructor and keep everything else the same. The selectors 8 through 12 stay unchanged. The Q7.k_2 wrapping stays. The element call order stays, because the comment says that order fixes each element's index in the descriptor. I still need to search the rest of the project for remaining C6.e uses. A test should check that the descriptor's element names and indices are unchanged. It should also check that each element's descriptor resolves to the same one as before.